The repair screens identify their server calls and route the replies using bare numbers. This screen sends task types 23 and 28 with a module code of 19, then matches 23 and 28 again when a reply comes back. The same literals are repeated in other repair activities. Nothing ties a request to its handler except the same number typed twice, and a reader cannot tell what 19 or 28 means. I want these calls to refer to the repair methods and the module by meaningful names shared across the repair screens. The values sent to the server and the routing of replies must stay exactly as they are.

Today `loadSingleWxInfo` calls `normalHandleData` with task type 23 and 19 as the last argument. `loadMaintainInfo` does the same with 28 and 19. `onHandleRightData` then branches on `taskType == 23` to fill the order info and on `taskType == 28` to fill `repairDetailEntity` and the repair info view. Each pairing depends on the same integer being written correctly in two methods. A typo in either place would not fail to compile. The reply would simply never reach its handler, and `repairDetailEntity` would stay null for the submit path that relies on it. The 19 carries no meaning at the call site at all.

I will reference named values from shared config classes: a repair method config for the method ids and the platform `AppConfig` for the module code. This is better than private constants in each activity. The same ids (23 for the single repair record, 28 for repair detail, plus the cancel, reschedule, receive and depart actions) recur in FixDetailsActivity, RepairShowDetailActivity and RepairDetailActivity. Per-file constants would just move the duplication around. One shared definition keeps every request and every handler in step.

The key constraint is that behaviour must not change. The named method ids need to hold exactly the numbers used now, and the repair module value must equal 19. I still need to confirm this against the config definitions. They also have to be `static final int` compile-time constants so they keep working in comparisons and in any switch. Not every call uses the repair module: `closeRepair` in RepairDetailActivity passes 6, not 19. That call should map to a separate service value rather than being swept into the repair one. The existing comment in `loadMaintainInfo` still says "Task type 28". That stays accurate only as long as the constant equals 28, so I will leave the wording alone. The other repair activities need the same substitution, including the `onBeforeHandle` check in RepairShowDetailActivity that skips the progress dialog for the silent load. It must keep matching its `onHandleFinish` counterpart.

A test should check that each named method id and module value equals the literal it replaces. It should also check that the request built in `loadSingleWxInfo` and `loadMaintainInfo` carries the same task type that `onHandleRightData` dispatches on. A reply tagged with the single-record id should reach `fillOrderInfoView`, and one tagged with the detail id should populate `repairDetailEntity`.